The shipper tests reach a screen's list by hard-casting the view to the pull-to-refresh widget, and each test class does this in its own way. They should find the list whether or not it sits inside a pull-to-refresh wrapper, so that layout changes do not break them.

Right now MyDemandTest has a private static list(activity, id). It casts the found view to PullToRefreshListView and returns getRefreshableView(). MyOrderTest, ShipperPayTest and ShipperDriversTest repeat the same cast inline. If a screen ever shows a plain ListView, or wraps the list another way, every one of these casts throws a ClassCastException. I could keep a per-file helper and patch each cast, but that keeps the duplication and the tie to one widget. Instead I'll put a single list(Activity, int) in ShipperSupport. It returns the view if it already is a ListView. Otherwise it walks ViewGroup children depth-first and returns the first ListView it finds, or null.

MyDemandTest then drops its helper and the PullToRefreshListView import. Its existing list(...) calls should resolve to the shared one, probably through the static import of ShipperSupport, which still needs a check. Two edge cases: a layout with more than one nested list gives back the first one in child order, and a missing list yields null, which surfaces as an NPE in the test. The tests should show that the helper returns a working list for these screens through the wrapper.